In the "ask" red-dot animation, the second red dot (askConRedView) does not run its own scale step when it flies. Its animation set takes the scale animation built for the other dot, so it shrinks the wrong way and the two sets share one animation object. The step runnables that follow carry numbered, meaningless names, and the per-step runnables cannot easily check whether the second dot is flying at all. The second dot should scale on its own. The timing should stay exactly the same. Each step should be named for what it does.

Once the first animation ends, onAnimationEnd checks isStart[0], logs the event and clears the flag. It then posts a runnable with a 200 ms delay. That runnable reads the start and end coordinates from the binding and builds a series of animation sets. When the second dot is part of the flow, it also builds endConAnimationSet for askConRedView. That set gets endConTranslate, but then it is handed endScale, which is probably the scale animation meant for the main dot's set. That is the visible bug: the second dot scales with the main dot's values and not with the values built for it.

The fix is to add endConScale to endConAnimationSet in place of endScale. I would rather not duplicate or clone endScale. One Animation instance sitting in two AnimationSets makes both sets drive its timing, which is fragile whatever the values are. Giving the second dot its own scale keeps the two sets independent. I still need to check that endConScale is built with the fromX/toX, pivot, duration and fillAfter settings meant for the second dot, next to endConTranslate.

The rest of the runnable posts a chain of helpers with fixed delays. ResetAskRedTask goes at 700 ms. DelayedSetTask1 through DelayedSetTask7 go at 67, 134, 201, 268, 335, 402 and 469 ms, each with one animation set and the final start and end coordinates. FinishAskRedTask goes at 1098 ms. The numbered names say nothing about what each step does, which makes the sequence hard to follow. I plan to rename them by role. The 700 ms one becomes PulseRunnable, the six middle slides become SlideRunnableM through SlideRunnableR, the seventh becomes SlideAndHideRunnable, and the final one becomes ShowPanelRunnable. The delays, the argument order and the animation sets passed to each stay exactly as they are. Those class definitions live outside this hunk, so their declarations have to be renamed in step, and I need to look for any other place that still refers to the old names.

The slide runnables also need to know whether the second dot is flying. I will expose needConView through a read-only finalNeedConView property on the listener, so they read it from the listener they already receive and the constructor parameter is not threaded through again. The outer 200 ms runnable becomes an anonymous subclass of AskTask that takes the listener. The object then shares a base with the other step runnables, and its behaviour inside run() stays the same. I still need to confirm that AskTask is a Runnable that takes the listener, so that myHandler.postDelayed keeps accepting it.

For edge cases, the second dot's block is probably guarded by needConView. When it is false, askConRedView should get no animation, and the new property must report the same value the constructor got. Because the helpers are posted on fragment.myHandler, the fragment may already be gone when they fire. That behaviour does not change here, but it is worth keeping in mind. Other call sites in the project also move off unclear accessors. The adapter's setTimes(0L) becomes a times property, and the lottie h()/i() calls become isAnimating/playAnimation. These need a compile check together with this file.

A test should check that endConAnimationSet contains endConScale and not endScale, and that the main dot's set still has its own scale. It should also check that finalNeedConView mirrors needConView for both true and false. Finally, it should check that the posted steps keep their delays of 67 through 469, 700 and 1098 ms, in the same order with the same sets. A Robolectric or instrumented run that advances the main looper would cover the sequencing.